The share-image helper (`CreateShareImgUtil`) is called in different ways on every screen that uses it. Some screens call `create`, some `getInstance`. The QR or code image is set through `setCodeImage`, `bind`, `withQrCode`, `setQrCode` or `init`. The image is produced through `drawShareImg`, `show`, `createImage` or `createShareImage`. The invite-friend screen is one of these and no longer matches the helper. All callers should use one consistent set of names, and every screen's sharing should behave exactly as it does now.

The invite-friend screen builds its helper with `CreateShareImgUtil.create(this)` in three places: the system-post branch, the video-group branch and the link branch. Only the system-post branch attaches a code image, via `setCodeImage(binding.avatarTwo, codeUrl)`, where `codeUrl` is the post url with "*" replaced by the user id. That branch then calls `drawShareImg(binding.shareLayout, 66)` from inside the `ImageLoader.loadImages` completion callback. The helper's static factory is becoming `with`, and its other public methods are also being renamed. So this screen has to move to the same vocabulary as the other callers.

I am following the naming the other call sites are converging on rather than keeping per-screen aliases. The factory becomes `with`, the code image is set with `setImage`, and the view-plus-delay call becomes `dismissAfter`. That keeps one entry point instead of several overloads that do the same thing. `dismissAfter` probably maps onto the helper's delayed share path: a time below 1 shares immediately, otherwise it posts `dismissTask` after the delay. I still need to check that it keeps the `(View, int)` shape so that 66 means what it did before. The ordering must not change. The call has to stay inside the background-load callback, or the loaded image will be missing from the share image. The video and link branches only need the factory rename.

Every other caller needs the same update, and I still need to look over the files not listed here. A check should confirm the invite screen compiles. It should also confirm that, in the post branch, the share is triggered only after the top background has loaded, with the code pointing at the user-specific url.